The rating-dialog test reaches its dialog and the feedback page only through a string-keyed lookup helper for page classes. That hides real compile-time references. The test should refer to the rating dialog and feedback activity classes directly, so that renames and removals fail at compile time instead of at runtime.

Right now RatingDialogTest gets its dialog from PageClasses.ratingDialog(activity). It checks the next started activity against the string constant PageClasses.FEEDBACK. That indirection lets the test build even if the dialog or the feedback screen is missing, and a name typo only shows up when the test runs. The sibling tests are dropping PageClasses the same way. DrawerPagesTest, FeedbackSendTest, StoredLanguageTest and RatingOnCountTest now name AboutActivity, WebViewActivity, FAQActivity, ShareActivity, FeedbackActivity and GaltaTro_2 directly. So this file has to stop importing PageClasses too, probably because that helper is going away.

The change itself is small. I construct the dialog with new com.dalterex.vpn.tool.rating.GaltaTro_2(activity). For the expected component I compare against FeedbackActivity.class.getName(), so a move or rename breaks compilation. I use fully qualified names, as the other tests do. The rest of the test's behaviour stays as it is: the open helper, the idling, the star clicks and the dismissal assertions. The test should still pin down that a low rating closes the dialog and opens feedback.